The manage screen's code reads poorly. A helper called encryptUserName does no encryption. It only masks part of a long user name behind asterisks before showing a welcome text. Several local variables carry the m prefix that the codebase reserves for fields, which makes them look like class state. Some casts of findViewById results to View add nothing. I want this activity to read clearly, with names that say what the code actually does. Displayed text, task counts and view behaviour must stay exactly as they are today. This is part of a wider naming cleanup across activities.

I start with what the activity does now. In initView, the login layout and the register click field are fetched with findViewById and cast to View. That cast is redundant, because findViewById already returns a View for those assignments. Other views such as ImageButton, TextView and Button keep their casts, since those casts narrow the type. When the user is logged in, the welcome text view is set to the result of encryptUserName(mUserName). That helper only masks. If the name has 11 or more characters and contains no '@', it takes substring(length - 8, length - 3). It replaces that substring with "*****" and prepends the manager_welcome_user string. Any other name comes back unchanged and without the prefix.

The problem is naming, not behaviour. "encrypt" suggests a cryptographic step that does not exist, and a reader could wrongly assume the name is protected in some sense. maskUserName describes what happens. Inside it, newName and reLname are unclear, so I rename them to hiddenPart and maskedName. The counting block has the same kind of issue. It declares locals mDownloadList and mUpdateList, whose prefix says "field" while they really are locals that sit next to the real fields mDownloadTaskNum and mUpdateTaskNum. I rename them downloadList and updateList and leave the fields alone.

I could go further, for example by rewriting the masking to use index arithmetic instead of replace. replace swaps every occurrence of the hidden substring, so a name with a repeated digit run could be masked in more than one place. Changing that would alter visible output, though, and this cleanup must not. So I keep the masking logic byte-for-byte the same and only change identifiers. The same goes for the count logic: the list size is still the starting count, installed apps are still marked, and ignored updates are still decremented.

encryptUserName is private, so its only caller should be the setText call in this class. I update that call, and a project search should confirm nothing else refers to the old name. The renamed locals live entirely inside their blocks. The other activities in this cleanup get similar treatment: redundant View casts dropped and m-prefixed locals renamed.

Tests should pin down behaviour rather than names. For masking, "13812345678" should become the welcome prefix followed by "138*****678". A ten-character name, or any name containing '@', should come back unchanged with no prefix. For the counts, five downloads with one in status 4 and one installed without an update should give 3. Four updates with one ignored should give 3. A null list from the requester should leave the count alone and not throw.